NotificationWorker and PridatecMessagingService are cluttered with explicit casts that say nothing. A bot looked up by token is cast to Bot, a message looked up by id is cast to Message, and the first element of a message is cast to Element. The result of Uri.parse is wrapped in a cast to Uri and an extra pair of parentheses, and the built work request is cast to OneTimeWorkRequest. These casts make the lookup code harder to read and hide the real types that come back. They should go, so the code reads plainly and keeps exactly the same behaviour.

In the notification path the code repeatedly casts results that probably already have the right type. The bot check does a find on botRepository with ObjectFilters.eq("token", botToken) and casts firstOrDefault() to Bot. The exists, getCategory and image-URL helpers all query Pridatec.getMessageRepository by id and cast the result to Message. The image fallback casts msg.getElements().get(0) to Element. The sound setup casts the Uri from Uri.parse to Uri and wraps it in extra parentheses. In the messaging service, the result of OneTimeWorkRequest.Builder(...).build() is cast to OneTimeWorkRequest.

Uri.parse already returns a Uri, so that cast is plainly redundant. Apart from the work request, whose build() already returns a OneTimeWorkRequest, the others only compile without a cast if the repositories and getElements() are generically typed. I am inferring that they are, because the casts look like leftovers from raw-type usage. I still need to check that botRepository is declared with the Bot type, that getMessageRepository returns a repository typed on Message, and that getElements() returns a List of Element. If any of them is raw, removing its cast breaks the build. The fix then belongs in that declaration, not in putting the cast back.

The cast in exists() is odd. It applies to the value before the null comparison, which adds nothing, so dropping it leaves the comparison unchanged. The bot, message and element lookups keep their current null handling. A missing bot still logs "ignoring message from non authorized bot with token:" and returns. getCategory still returns "" when nothing matches. The element fallback is still guarded by the null and isEmpty checks on url and on getElements(). The sound Uri string is built from the same parts as before. I am not restructuring anything, such as the redundant ObjectFilters.and around a single filter. The goal here is only to remove the casts.

Nothing changes at runtime, so the compiler is the main check. A build with no new unchecked warnings confirms the types line up. Existing tests should pass unchanged. If tests are wanted, they should pin down that getCategory returns "" for an unknown id and the stored category otherwise. They should also check that the image URL falls back to the first element's URL only when the message's own URL is null or empty.